When a hero is hit by a unit or weapon whose power is below half the hero's defence, the hero gains HP instead of taking no damage. A weak hit should leave the hero's HP unchanged, just as it already does for tanks.

In Hero, both hit paths subtract half the defence from the masked power, as in (weaponPower & 0xffffff) - (defense / 2), and then call changeHp(-d). When the power is smaller than defense / 2, d goes negative, and changeHp(-d) adds HP. That means a weak hit heals the hero. The tank path already guards against this, so a hit under half the armour leaves health alone. Heroes need the same floor. I'll clamp d at zero with Math.max in both places rather than adding an early return. That way the status application and the true return value stay as they are, and only the HP change is affected.

In the existing tank test I'll rename it so it covers both kinds of unit. Then I'll add a hero case: set leader.hp to 50, hit it for 5 from another hero while the leader's own defence halves to 13, and check that takeUnitHit still returns true and that HP stays at 50.